The profile screen builds the avatar image address from a server address typed directly into the code. Other screens do the same, and they do not all use the same address. Switching servers means hunting down every copy. All avatar and API URLs should follow one configured host.

In MeFragment, the parsed PersonDataBeans head_portrait is passed to mImageLoader.DisplayImage after a hard-coded scheme-and-host prefix ending in a slash. The same pattern repeats in activities, adapters and beans. Some use a different literal address from the others, so avatars probably break on whichever screens point at the stale host. I'll route this prefix through ApiUrl.HOST and do the same in the other call sites. Patching the literal in place would only keep the copies drifting apart.

I keep each caller's own separator. MeFragment and the other screens that used a trailing slash get HOST + "/". The beans that concatenated directly, such as TaskBean, PhoneBean and NoticeData, stay without it, because their head_portrait probably already starts with a slash. That only holds if HOST has no trailing slash, so I need to confirm how it is defined. A test should pin that MeFragment's URL equals HOST, then one slash, then the relative head_portrait.